The input prompts in StyledOptionPane read their result through a method called captureBackground on the input dialog. That name says nothing about returning the typed text, and it clashes with the background-capture routine in ErrorDialogParent. The prompts should read the result through an accessor whose name says what it returns.

Each of the three input-prompt overloads in StyledOptionPane builds an InputDialog and shows it modally. It then calls captureBackground to read the entered text, or null on cancel, and disposes the dialog. The method simply returns inputResult, so the name is wrong. It also collides with ErrorDialogParent.captureBackground, which really does grab the screen background. That one is becoming package-visible so ScrollActionListener can call it, and the shared name makes the two easy to confuse.

I'm renaming the accessor in InputDialog to getInputText and updating its class comment to match. The three callers here change to that name. Their behaviour stays the same: show the dialog, read the result, dispose, return. I still need to look for any other callers across the project, because the old name would no longer compile. A test should pin down that a confirmed prompt returns the typed string and a cancelled one returns null.